The code gets each view model's coroutine scope through `androidx.lifecycle.Q_2.i(...)`, and that name says nothing about what it returns. Every launch site, including the logout path in `CatalogClickAction`, should obtain the scope through the clearly named `ViewModelKt.getViewModelScope`. Readers should be able to see at a glance that the work is tied to the view model.

In the logout branch of `CatalogClickAction.invoke`, the code sets the select state to false and takes `ProfileViewModel`'s scope from `Q_2.i`. It then launches `LogoutCoroutine` through `CoroutineBuilders.s` with the two nulls and the mask 3, and finally invokes the item action. The same `Q_2.i` call appears at every launch site across the view models and their actions: login, signup, change password, forgot password, orders, invoice, profile load, profile save, receipt upload, verification and home refresh. It is unclear what `Q_2.i` is, and the comments elsewhere already describe the work as tied to the view model's scope.

I'll replace the import and every call site with `ViewModelKt.getViewModelScope`, keeping the arguments and ordering unchanged so behaviour stays the same. A partial rename would leave two names for one concept, so every file that still imports `Q_2` needs a look. A test should confirm that logout still clears the select state, launches in the profile view model's scope, and then invokes the item action.